The bank-card top-up success dialog builds its layout params with an `(int)` cast on `getResources().getDimensionPixelSize(...)`, which already returns an int. The redundant cast makes lint and static-analysis warnings noisier. The code should read cleanly with unchanged dialog behaviour.

In the success dialog setup, the code creates a LinearLayout.LayoutParams with FILL_PARENT width. Its height comes from getDimensionPixelSize on R.dimen.lj_dimen_150dp, wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only draws a "redundant cast" warning. Dropping it leaves the same value going into the constructor. DialogFactory.createNoTitleDialog gets identical params, and the dialog looks the same.

I am not switching to getDimension with a float, or changing the constant, because that would alter rounding and could shift the dialog height. FILL_PARENT is deprecated, but replacing it with MATCH_PARENT is a separate cleanup that I leave alone here. There is no behaviour to test beyond the build passing and the dialog still showing at the 150dp height. The same cleanup probably applies to similar spots in other files, which I will check on their own.